The chat room settings screen casts its presenter to ChatRoomInfoEditPresenterImp every time it calls it. That happens for password edits, dice count, emoji sync, entry-member and game-permission switches, dismissing the room, avatar upload, and loading the reward detail. The presenter field already has that type, so every cast is noise. The casts make the calls harder to read and hide the real type contract. They also have to be kept in step if the presenter type ever changes. The screen should call its presenter directly and behave exactly as it does today.

Every call from ChatRoomSettingActivity into its presenter goes through an explicit cast, ((ChatRoomInfoEditPresenterImp) mPresenter). This is true for the editInfo calls, which use type 3 for password and entry content, 9 for dice count, 11 for emoji sync, 10 for entry members and 15 for the admin-only game switch. It is also true for encryptWithCost, dismissRoom, editAvatar with type 1, and getRoomRewardDetail, which runs both during setup and when result code 4101 comes back. Each call sits behind a null check on mPresenter, and some also check chatRoom.

These methods belong to the concrete presenter. The calls compile without the cast, so the static type of mPresenter in this activity must already expose them, probably through the activity's generic presenter parameter. The cast therefore adds nothing at compile time. At runtime it only repeats a check the type system has already made. It makes each line longer, and it suggests a looser field type than the one that is really there. If the presenter class is renamed or replaced later, every cast would also need editing, even though the field type already carries that information.

I will simply drop the cast and call mPresenter directly at each site. One alternative is to keep a separately typed local or a second field holding the concrete presenter. That would add a second way to reach the same object when the existing field is already enough. Another alternative is to move these methods onto a narrower interface. That is a bigger design change than this cleanup needs, and the field type already serves that purpose. This fits the same tidy-up elsewhere: the online list dialog and vote dialog stop casting their presenter, the support admin list does the same, and the web view activity stops casting its view model.

The guards must stay exactly as they are. The mPresenter null checks remain around every call. The extra chatRoom null check stays in onEnterMemberChanged and onGameAuthChanged. Nothing around the calls changes: the arguments, the showHUD call after editAvatar, the toast in the password-clearing branch, and the disabling of the switches before the request all stay the same. Removing a cast to the declared type cannot change which method runs, and it cannot turn a success into a ClassCastException or the reverse. So the screen's behavior should be identical. The one thing to confirm is that the activity really declares its presenter as this concrete type and not a base type with a different method set. The compiler will catch that if it is wrong.

Beyond this activity, I want to read the sibling edits in the same cleanup rather than assume they are all purely cosmetic. Dropping a cast to the declared type is harmless. Dropping a numeric cast inside arithmetic, as with the weekly-cost division in the room support activity, needs a look at the operand types to be sure the result does not change.

A test should pin down that each settings action still reaches the presenter with the same room id, type code and value as before. Examples are type 9 with the dice count as a string, types 10, 11 and 15 with "1" or "2" depending on the switch, and avatar upload with type 1 and the chosen path. It should also check that dismissRoom and getRoomRewardDetail still use the room id from ChatRoomManager. A build that compiles cleanly, plus a pass over these actions with a mocked presenter, should be enough.